AgendaDetailBean is Serializable, but its nested data classes are not. Serializing a populated bean (for example, putting it in an Intent or Bundle, or saving it) fails with a NotSerializableException. The whole agenda detail object, including its nested lists and detail data, must serialize cleanly.

AgendaDetailBean implements Serializable. Its fields hold AgendaDetailData and lists of Rlc, Mrl and Ath. PartListItem is another nested class, and I should check where a field refers to it. None of these nested classes implement Serializable. Java serialization walks the object graph, so when any of these fields holds an instance of one of these classes it throws NotSerializableException. An empty bean can get through, but a real one from the server cannot.

The fix is to mark each nested class Serializable. They are non-static inner classes, so each instance also serializes its hidden reference to the enclosing AgendaDetailBean. That already works, because the outer class is Serializable. Making them static nested classes would be cleaner, but that could break however the JSON parser or other code builds them, so I am leaving that alone. The fields are all Strings, which are fine. I should check whether other nested classes in the file need the same change. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream and compare the field values.